In the `invoke` method of `KoinModuleLambda`, the single parameter is called `obj`. That name is also the label passed to several null checks, for example in the database and statement cases. A reader can't easily tell whether "obj" means the method's parameter or the label in a runtime error message. I want the parameter to have a neutral, descriptive name that is clearly separate from those labels. Behaviour must not change at all, including every null-check message, so that logs and existing expectations stay valid while the dispatch becomes easier to follow.

Right now `invoke` takes one `Object` named `obj` and switches on `kind`. Each case casts that value to the type it expects: `Context`, `Map.Entry`, `CreationExtras`, `SupportSQLiteDatabase`, `SupportSQLiteStatement`, `Module`, `MatchResult`, `String`, `CoroutineContext.Element`, `Throwable`, or `Type` in the default branch. Several cases first cast into a local variable and then call `Intrinsics.checkNotNullParameter` with a string label. Cases 3, 5, 7 and 8 use the label "obj". Case 4 uses "db", and others use "it", "line", "matchResult" or "$this$initializer". So the text "obj" means two different things in the same method. In one place it is a Java identifier, and in another it is a message label that the runtime reports.

That overlap is the whole problem. Someone scanning case 3 sees `(SupportSQLiteDatabase) obj` followed by `checkNotNullParameter(database, "obj")`. It looks like the label is meant to echo the parameter name, which invites a "fix" to the label or a wrong belief about what the check reports. Renaming the parameter to `input` breaks that false link. I picked `input` because the method serves about two dozen unrelated purposes. Any type-specific name would be wrong for most branches, and `input` says what it is and nothing more.

I considered changing the labels instead, for example making every "obj" match the local variable name. That would alter the text of `NullPointerException` messages at runtime, and something downstream may match on them. I also considered leaving the name alone and adding a comment, but that doesn't remove the ambiguity. It just explains it. The rename touches only a local identifier. The method still overrides `Function1.invoke(Object)`, because a parameter name has no effect on the signature or on overriding, so no callers need to change.

The rename has to cover every use in the method. That means each cast in cases 0 through 21 and the one in the default branch, including the seven identical `defineModule((Module) ...)` calls for kinds 9 to 15. I'll leave each string literal exactly as it is. Some leftovers stay untouched on purpose. The unused `error` local in case 21 and the duplicated `formatEntry` dispatch in cases 1 and 16 are outside this rename. Whether there are other uses of the name `obj` in the method body beyond these lines still needs a look before I finish, though the method appears self-contained.

Edge cases are about preserving behaviour. A null input should still fail with the same label in each branch. A mismatched type should still throw `ClassCastException` at the same cast. Case 6 should still check the database and return null. Case 21 should still return null for any throwable, and the default branch should still return `getTypeName()` for kind 22 and any unlisted kind. None of these depend on the parameter's name, so they should all hold.

A test should pin the observable contract rather than the rename itself. For a few representative kinds it should check the return values: the database version for kind 4, the shared empty list for kind 0, and the identity result for kind 18. It should also check that passing null to kinds 3 and 4 produces exceptions whose messages still name "obj" and "db" respectively. Those message assertions are what would catch anyone who later "tidies" the labels to match the new parameter name.